Opening the all-news list, the About screen or the all-in-game-events list goes through ContainerActivity with a type of 1, 12 or 17, but today each shows an empty container. These screens should appear so users can browse news and events and check the app version.

Right now ContainerActivity's switch on the screen type has only a default branch, so `aVar` stays null for every type. A launch with type 1, 12 or 17 therefore ends up with no fragment at all. The comment there says each screen's route arrives together with its screen. So the fix is to add one case per type, pointing at the fragment built for it: AllNewsFragment for 1, AboutFragment for 12, AllJumperActivityFragment for 17. Each case just constructs the fragment and needs no arguments, since all three load their own data.

Other types should keep falling through to default as they do now. AllJumperActivityFragment has its own toolbar and closes the activity itself, so the launcher probably needs to open it without the container's toolbar; I still need to check how that is set. A test should confirm that each of the three types produces the right fragment class and that any unknown type still produces nothing.